When a new-message notification arrives while the dashboard is already open, the school conversation list opens over the tabs and takes over the action bar. After backing out of it, the tab's toolbar never gets the action bar back. Its menu, including the news badge, then stops following the tab: the badge stays visible even after all news is read. Leaving the list should hand the action bar back to the visible tab's toolbar.

Today DashboardActivity sets up the tabs, registers the popup-dismiss fragment callbacks and wires the popup queue. The conversation list opened through openPage installs its own toolbar as the support action bar. When that fragment is popped, nothing restores the tab's toolbar. The activity keeps pointing at a toolbar that is gone, so menu updates such as hiding menu_news never reach the toolbar the user sees.

I'll add a back-stack listener on supportFragmentManager. When backStackEntryCount drops to 0, it finds the first shown Toolbar among binding.viewPager's descendants and passes it to setSupportActionBar. Picking whichever toolbar is visible under the pager avoids tying this to a particular tab or fragment. The isShown filter matters because offscreen pages probably keep their toolbars in the hierarchy too. If no toolbar is shown, nothing changes. I also need to check that re-setting the action bar invalidates the options menu, so the badge refreshes. A Robolectric test should open the dashboard and deliver the notification intent to it. It then presses back, marks all news read, pauses and resumes the dashboard, and checks the single toolbar's menu_news badge state.